Several fragments and adapters call LayoutInflater.inflate with a parent argument written as "(ViewGroup) null". The cast adds nothing and clutters the code. Across the market fragments and the list adapters, these calls should read as a plain null parent, with behaviour left unchanged.

In MarketHLTFragment, onCreateView inflates market_hlt_layout, and buildLabel inflates market_hlt_label_layout into a RelativeLayout. Both pass "(ViewGroup) null" as the parent. The same form appears in the ZHFX list fragment, the CDR link fragment's group and child rows, the goods header, and the new-stock row adapter. The cast has no effect here. The two-argument inflate(int, ViewGroup) overload is probably the only two-argument one taking an int resource id, so a bare null already resolves to it. I'll drop the cast everywhere it appears in this group.

Behaviour should not change. The same overload is chosen, and with no parent nothing is attached and no parent layout params apply, just as before. An alternative would be to pass container, or the real parent with attachToRoot false, so the root's layout params are honoured. That could change sizing of headers, labels and rows, so it doesn't belong in a cleanup. The ViewGroup import may still be needed for the container parameters and LayoutParams, so I'll leave it unless it turns out unused. A compile is the real check. No behavioural test is needed beyond confirming the views still inflate.